InstallHelper can be called from several threads at once. When installs overlap, or a status query runs during an install, the shared set of packages being installed can be read and changed concurrently. Duplicate installs or wrong "is installing" answers can follow. Access to this state should be consistent across threads.

InstallHelper is a singleton that keeps installingPackages, a collection it checks in isInstalling by calling contains. installApk checks that the path exists and probably adds the package to that set. The install flow then reaches finishInstall, which either calls PackageUtil.installNormal when the package is our own or finishes the install some other way. None of these methods is guarded. Calls from different threads can interleave, and if the collection is a plain set, concurrent add, remove and contains calls can misbehave. I'll mark isInstalling, installApk and finishInstall synchronized so they share the instance monitor. This is the least invasive fix. I considered swapping in a concurrent set, but that would not make the check-then-add sequence inside installApk atomic. The monitor does make it atomic.

One caveat is reentrancy. finishInstall is called within the install flow and may run while installApk already holds the lock, which is fine because Java monitors are reentrant. Holding the lock during a long install blocks isInstalling callers, and if a callback hops threads and calls back in, it could deadlock. Other methods that touch installingPackages, such as callbacks that remove entries, still need a look and probably need the same lock. A test should run concurrent installApk and isInstalling calls and assert that there are no duplicate installs and no exceptions.